The bubble game's code is full of misspelled identifiers, such as FaildDownBall, GAME_FIALD, GAME_SCUESS, MoveSped, RunSatatus and isFaildBall, plus a meaningless local named dubple in Ball2. They make the code hard to read and search. Spell them correctly, with no change in behaviour.

In Ball2, when a ball's pos.y passes 502 the code stops the BGM, plays sound 6, calls BallMapManager.instance.FaildDownBall(), spawns a DropBall held in a local named dubple, adds it to DropBallManager, and calls GameFinish(false). The logic is fine. The trouble is the names. The same misspellings appear across the managers: FIALD/SCUESS states, TotleShoot, MoveSped, checkNarMalFaild, RunEndLess, isFaildBall. Because of them, anyone grepping for "Failed" or "Success" misses these places.

I'm renaming each misspelled identifier throughout the project instead of adding correctly spelled aliases. Aliases would leave two names for one thing. Every rename has to reach all call sites in the same change, or the build breaks. Here that means the FailedDownBall call, and in DropBall the declaration of isFailedBall, which still needs a look. String literals such as the "cat-bubble2" debug text stay as they are. No test logic changes. A clean compile, plus a check that losing a round still drops the ball and shows the failed screen, should be enough.